The tablet directory details screen builds its "add to contacts" vCard through calls whose names are unclear (single-letter classes, methods and constants). Nobody can tell from the code which field or type each call sets. The phone and tablet directory screens should build vCards the same readable way. The export has to behave exactly as it does now: same name, display name, photo, organization, addresses, emails and phones, the same type rules, and vCard 3.0 output. The screen also still refers to an old configuration package and server-settings accessor, and both need updating.

Today the vCard builder in this fragment creates an `a.c_2`, fills an `ax` with last name, first name and an optional prefix, and sets a display name. It adds a photo built from a URL and the constant `a.b.d_2.c`, the organization, typed addresses, typed emails and filtered phones. It then serializes the result with `a.a_2.a(vCard).a(e.V3_0).a()`. The logic itself is fine. What is wrong is that every call is opaque: `name.a`, `vCard.a`, `vAddress.a` and `vAddress.e` say nothing about which vCard field they touch. The sibling directory screens and the important-numbers fragment are moving to the ez-vcard API with named calls, and I want this fragment to match them.

I am translating call for call rather than reworking the builder, because the surrounding rules are deliberate and documented in comments. For the person name, `a` and `b` become `setFamily` and `setGiven`, prefix `c` becomes `addPrefix`, and `setStructuredName` attaches the name. The display name goes through `setFormattedName`, the organization through `setOrganization`, and address parts through `setStreetAddress`, `setLocality`, `setRegion`, `setPostalCode` and `setCountry`. The other files apply the same mapping, so I follow them for consistency.

The constants need the most care. For addresses I read `a.b.a_2.a_5` and `b` as `AddressType.HOME` and `WORK`. For emails I read `a_5` as `INTERNET`, `n` as `HOME` and `o` as `WORK`. For phones I read `e_3`, `p`, `k` and `c` as `HOME`, `WORK`, `PREF` and `CELL`, and the photo constant as `ImageType.PNG`. The serializer becomes `Ezvcard.write(vCard).version(VCardVersion.V3_0).go()`. A wrong pick here would silently change the exported contact, so this is where a reviewer should look hardest.

I have to keep the edge cases intact. If the photos list is present but empty, the photo is still built with a null URL. An organization is added only when it is not blank. An address with a blank or "other" type stays untyped. An email with a blank, "other" or unrecognized type falls back to `INTERNET`. A phone with a blank, "other" or unmatched type is skipped with `continue`. The "main" check runs before "mobile"/"cell", so a type containing both words gets `PREF`. Exceptions are still caught and printed, and the method then returns a null file string.

Two other updates go with this. The `AppConfig` import moves from `com.campus.sdk` to `com.campus.app`, matching the other directory screens. In `onActivityCreated`, `serverConfig` now comes from `ModuleConfig.campusSettings.getResource()` instead of `getServerConfig()`. That accessor probably changed in the settings class, and I still need to check that it returns the same server configuration type. The rest of the project still needs a look for remaining uses of the `a.*` vCard classes, and the build needs the ez-vcard dependency declared.

A test should build a contact with a full name and prefix, a display name, an empty photos list, an organization, home/work/other addresses, home/work/blank emails, and phones typed "home", "work", "Main Office", "cell" and "fax". It should then check the following in the written vCard: the version is 3.0, N and FN are correct, the photo is PNG, each address carries the expected type or none, emails carry HOME, WORK or INTERNET, and the fax number is absent while the others carry HOME, WORK, PREF and CELL in that order.